The test classes describe themselves by job numbers, for example "Jobs 15-22" and a "jobs" section divider. Those numbers mean nothing to someone reading the tests. The headers should name the screens each class covers, so a reader can tell what is tested without a separate job list.

Today AccountTest's class comment opens with "Jobs 15-22:" and then names login, the account tab, tasks, recharge, the points shop, records, my books and profile. A section divider above the first test is labelled "jobs". The number range is only useful next to an external numbered list, and it goes stale if that list is ever reordered. The screen names after the colon already say everything. So I drop the numeric prefix and keep the rest of the sentence. I relabel the divider "screens" so it matches the vocabulary the header now uses.

BrowseTest ("Jobs 5-10") and LaunchTest ("jobs 1-4 and 23-26") get the same treatment. LaunchTest has no list of names, so I have to spell out its screens there. None of this touches test logic. The only check needed is that the suite still compiles and runs unchanged.